The rounded-outline view works out its paint, backing rect, the four corner radii and the radius array lazily, inside lambdas. Other code, probably including Java, needs the exact same first-use values. Because the logic has no name and cannot be reached from outside the class, that code would have to copy the corner rules. The rules are: corner 0 rounds only the top, corner 1 rounds all four, and anything else gives a plain rectangle. A copy could drift.

The wanted outcome is that each of these values can be computed through named, static entry points on the view. The same applies to the matching drawable. Drawing behaviour stays exactly as it is today.

Today `RoundOutlineView` builds each of these values on first use through `lazy(LazyThreadSafetyMode.NONE)`, with the rule written directly in the lambda. The values are `paint` via `createPaint()`, `rect` as a fresh `RectF`, and the four radii. `leftTopRadius` and `rightTopRadius` are `outlineRadius` when `corner` is 0 or 1, and 0f otherwise. The bottom two are `outlineRadius` only when `corner` is 1. `radiusArr` packs the four radii as x/y pairs in the order `Path.addRoundRect` reads them. `RoundRectDrawable` repeats the same radius rules against its own `radius`. The problem is that none of this is addressable: code that wants, for example, the left-top radius for a given view has no name to call.

I am keeping the lazy delegates and their NONE mode. Only the body of each initializer moves into a companion function, which takes the owner when it needs to read `corner`, `outlineRadius` or `createPaint()` from it. Kotlin lets a companion reach the outer class's private members, so nothing has to lose its `private`. I mark each function `@JvmStatic` so Java callers see a plain static method on the class rather than having to go through `Companion`. The names follow what the calling classes expect: `resolvePaint`, `createRect`, `resolveLeftTopRadius` and so on. I still need to check that every caller uses exactly these spellings and argument types.

There are two other ways I could do this, and I am rejecting both. One is to make the lazy properties themselves non-private. That would hand out the cached instances, including the mutable `Paint`, `RectF` and `FloatArray`, and let outside code change what the view draws with. The other is to let callers re-implement the corner rules, which is the drift I want to avoid. With delegation, the lazy fields and the static functions share a single body, so they cannot disagree.

A few details need care. `resolveRadiusArr` reads `owner.leftTopRadius` and the other radii, not the raw rules. Calling it therefore forces those delegates, just as the old initializer did, and the resulting array matches the view's own. Each external call still allocates a new array, and the same goes for `resolvePaint` and `createRect`, which return fresh objects rather than the view's cached ones. That is acceptable as long as callers do not expect identity. Corner values other than 0 and 1 must still yield all zeros. Negative or large values fall through the same equality checks, so they do too. I keep the existing comments about first draw, the UI thread, clockwise pair order, and the bottom entries holding equal values, since they still describe the fields.

`RoundRectDrawable` gets the same treatment: four radius functions plus `resolveRadiusArr`, each taking the drawable and reading `radius` and `corner`. It has no paint or rect functions, because its paint is built eagerly in the field initializer. The two companions look alike, but they take different owner types and read different radius fields, so I leave them separate rather than forcing a shared helper.

Tests should pin down the following. For `corner` values of 0, 1 and some other value, each radius function returns the expected number. `resolveRadiusArr` returns the eight entries in the pair order for both classes. `resolvePaint` returns a new `Paint` configured like the cached one, and `createRect` returns an empty `RectF`. The view's drawn path and outline are unchanged for each corner mode.